The plugin currently tells JavaScript when ads load, appear and fail, but it never passes on the impression-level data that MoPub reports after an ad is shown. Apps therefore cannot see which ad unit earned an impression, so they cannot track revenue. JavaScript should receive an impressionDataAds event carrying that data for interstitial, banner and rewarded video ads. A discarded or destroyed ad must stop delivering impressions. showInterstitialAd should also report its "not created yet" error through the callback, not fail silently.

In InterstitialAd, createInterstitialView builds a new MoPubInterstitial and hands it a fresh, anonymous InterstitialAdListener. Nothing subscribes to MoPub's ImpressionsEmitter, so impression data never reaches JavaScript. My plan is for the listener to also act as an impression listener and forward the data as an impressionDataAds event. I probably need to adjust InterstitialAdListener for that. ImpressionsEmitter is a global registry. If I register an anonymous listener, I keep no reference to it and cannot unregister it later.

So I keep the listener in an interstitialAdListener field. I register it with the ad and with ImpressionsEmitter.addListener, and destroy() calls ImpressionsEmitter.removeListener next to setInterstitialAdListener(null). createInterstitialView calls destroy() before building a new ad, so reloading removes the old listener first. Without that, listeners pile up and every impression fires several events, some from discarded instances. destroy() only unregisters when interstitialAd is non-null, and it leaves the listener field in place, so a repeated destroy does nothing. BannerAd and RewardVideoAd need the same field and the same register and unregister steps. The banner unregisters on both of its teardown paths, and the rewarded video unregisters in destroy().

A second issue: the comment on showAd says that when interstitialAd is null the error is returned and the callback is never invoked. MoPubAdPlugin drops that return value, so JavaScript hangs. MoPubAdPlugin should send any returned result to the callback, and the comments should say so. The test should cover the order of events. Before creation, showInterstitialAd returns "interstitialAd is null, call createInterstitialView first.". After creation it loads, becomes ready, shows, emits interstitialDidAppear, and then emits an impressionDataAds event that contains the ad unit id. After that it is not ready, and a second show returns "Interstitial Ad Not Ready Yet". The test should also check that a failed load leaves the ad not ready.